In the gamification onboarding layout, the binding exposes the title view as `titleText`. That name is generic and used by many other bindings, so it tells you little about which view it is, and it doesn't match the style of its siblings such as `onboardingImageView`. The title field should get a descriptive, view-typed name, in step with similar renames in related bindings. This keeps call sites readable and consistent.

The onboarding binding holds three views today: `onboardingImageView`, `titleText` and `descriptionText`. The title is found by looking up `R.id.Na` inside the `missingId` block. It is then passed to the private constructor, which comes before the image view in the parameter order. `titleText` and `descriptionText` both break the `onboarding…View` naming, and `titleText` is hard to tell apart from the many other `titleText` fields across bindings. I am renaming it to `onboardingTitleTextView` everywhere it appears: the public field, the constructor parameter and assignment, the local variable and its null check, and the final `new` call. The id lookup, parameter order and error path stay the same, so behaviour does not change.

I am leaving `descriptionText` alone for now. In the order status binding, though, `descriptionText` does get a new name in the same pass, so I might want to revisit it here later. Because the field is public, every Kotlin or Java caller that reads `binding.titleText` on this binding will fail to compile until it is updated. Those call sites still need a search. The same applies to the sibling bindings being renamed alongside this one: the order status, checkout address and swim-lane restaurant bindings. No new logic is involved, so there is nothing behavioural to test. A successful build, plus a quick inflate of the onboarding screen to confirm the title still binds and still throws the missing-view message if the id were absent, is enough.